On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server exactly as entered. This happens for the "already registered" check, for the SMS and email code requests, and for the final registration. The server then treats it as a different or invalid number. Also, when the registration check cannot reach the server, or the captcha result cannot be read before requesting a code, nothing happens on screen and the user is left waiting. Phone numbers should be sent without surrounding whitespace, and these failures should show a short message.

Every place in the fragment that reads the phone field uses etPhone.getText().toString() directly. That covers verifyRegister's hand-built JSON body, the user_mobile entries in the maps built for getSmsCode and the email code request, and the registration map. Stray spaces therefore reach the API. They are easy to get from a keyboard or a paste, and a number like " 138..." probably fails the server's lookup or format check. Since all four requests need the same value, I'll call trim() at each of these reads rather than only at one entry point. Otherwise verifyRegister could accept a number that the SMS or registration call then sends differently.

I'm only trimming the phone. The password field must stay exactly as typed, because a space can be a legitimate character, and changing it silently would lock the user out later. The invite code and WeChat id are sent as raw text, as the comment there says. I'll leave them alone for now; they probably deserve the same treatment, but that needs a separate look. In verifyRegister, JSONObject.quote still wraps the trimmed string, so the escaping stays as it is.

For the silent failures, verifyRegister's onFailure is empty, so a network error leaves no feedback. I'll show "连接异常" there with ToastUtils.showToast(getActivity(), ...), the same helper the fragment appears to use elsewhere. In the captcha callback, reading ticket or randstr from res_json can throw JSONException, and both branches currently just print the stack trace. Each branch will now also show "获取验证码失败". One edge case: getActivity() may be null if the fragment has detached before the callback fires. I still need to check whether ToastUtils handles a null context, and whether the other callbacks in this fragment guard against that.

A test should enter a number with surrounding spaces and check that user_mobile carries the bare number in the verify, SMS, email and register requests. The same test should confirm that the password still keeps its spaces. It should also check that forcing onFailure in verifyRegister, and feeding the captcha callback a JSON object without ticket or randstr, each produce the matching toast instead of nothing.